Several identifiers in the app's Java sources are misspelled or carry placeholder names. In the main form these are the `dateFromat` field and the `hihglightKey` helper. Elsewhere there are `textPrecantage`, `listChoser`, and leftover names such as `lpk`, `testfile`/`testwriter`, and the `"xxxxxxx"` log tag. These make the code harder to read and search, and a grep for "highlight" or "dateFormat" finds nothing. Please correct the spellings and give these names meaningful ones. The app should behave exactly as it does today: same layout IDs, same output, same preferences.

In the main form, `dateFromat` is a String field. It is assigned from `prefs.date_format` in `init()` and passed to `formatDate.formatUsersDate` in two places: the date picker callback that fills `editDate`, and the computation of `todaysDate`. The on-screen keypad has twelve touch listeners, for num0 through num9, numComa and numDel. Each calls `hihglightKey` on ACTION_UP with the normal drawable and on any other action with the "o" variant. `hihglightKey` just calls `setBackgroundResource` on the button.

Nothing is broken functionally. The trouble is that these names are typos, so they read poorly and defeat search. I want a pure rename: `dateFromat` becomes `dateFormat` and `hihglightKey` becomes `highlightKey`. Method bodies, drawables, return values and call order all stay as they are. Because Java resolves these at compile time, every reference must change in the same pass, or the build breaks. That's a useful guard, since a missed call site won't slip through silently.

I need to check that `dateFormat` doesn't collide with anything already in scope in this class. If the class imported or declared something named `dateFormat`, the rename could shadow it. From what I can tell the class uses `SimpleDateFormat formatter`, so a field called `dateFormat` should be free. I'll still search the file before committing. `highlightKey` is package-private. Other classes in the package probably don't call it, but I'll grep the project for `hihglightKey` to be sure.

The same cleanup covers the sibling classes. In `calculation`, the TextView field `textPrecantage` becomes `textPercentage`. Its layout lookup must keep `R.id.textPercantage` exactly as it is, because renaming the resource ID would mean touching the XML layout and any other references. Only the Java field changes. In `savedElements` and `IO`, the context-menu listener `listChoser` becomes `listChooser`, along with its `setOnCreateContextMenuListener` registration. In `IO_csv`, the array returned by `gc.calculateData` is called `lpk`. It holds more than liters-per-km: the code reads indices 0, 1, 2, 4, 5, 6 and 7 from it. So `results` fits better, matching the name `calculation` already uses for the same kind of array. The two `testfile`/`testwriter` pairs become `outFile`/`fileWriter`. In `carData`, the `"xxxxxxx"` log tag becomes `"gasCalc"`, the tag the main form already uses, so all logs filter together.

I'm deliberately not fixing other oddities the code suggests. `numComa` stays as it is. So does `resProc`, and so does the immediately overwritten `calcMPGru` assignment in the CSV export. Changing `calcMPGru` would alter behavior, not just naming, and belongs in a separate change. Preference keys like `prefs.date_format` also stay, since renaming them could orphan stored settings.

A compile is the main check. Beyond that, a quick regression pass should cover four things. The keypad should still swap between pressed and normal backgrounds and insert digits. Picking a date should still show it in the user's format. The calculation screen's percentage should keep its sign and its red or green color logic. A CSV export should still produce the same columns in the same order.